The trade tests bypass the game's own menu. One test fills fields on MainMenu and fires its start command. Another calls ItemPickupTask.pickUpItemsFrom on a thread of its own after setting SortMode.sttgd directly. Because of this, they never check the path a player actually uses to start "Giao đồ" or "Nhận đồ", and they break whenever the menu's internals change. The tests should drive giving, receiving and stopping through the mod menu by its visible labels, the same way a user would, and still check the same trade outcomes.

Right now TradeTest reaches into MainMenu. It opens it with MenuDriver.open(), writes into give0Field, give1Field and giveNameField, and selects index 1 of giveGroup and index 11 or 10 of autoGroup. Then it calls commandAction with startCommand, and stopCommand at the end. The "never answers" case does not touch the menu at all. A helper called give sets SortMode.sttgd, clears ItemPickupTask.stopRequested and runs pickUpItemsFrom on a new Thread so the test can join it. So none of these tests proves that choosing "Giao đồ" or "Nhận đồ" in the menu starts the right work. The magic list indices also break silently if the auto list is reordered.

The sibling tests are moving to a label-driven MenuDriver: menu(...) with label/value pairs, start(name), and dv(...). TradeTest should follow them. For the first case I pass "Bắt đầu", then the two item-id groups ("7" and "5;6;17;22;275;278"), "Nhóm đồ giao" set to "Nhóm 2", "Giao đồ cho" set to "Bob", and "Chọn auto" set to "Giao đồ". The receive case becomes MenuDriver.start("Nhận đồ"), and the stop becomes MenuDriver.menu("Dừng auto"). That lets me drop the MainMenu field references, the give helper, and the import of main.GameManager. I'll update the class comment to describe giving as "Giao đồ" and receiving as "Nhận đồ", started through the mod menu.

The awkward case is b, where Mute never answers. The old version timed the whole call on a joined thread: it had to finish, and take at least 20000 ms and under 26000 ms. Once the work starts from the menu there is no thread handle to join. What stays observable is the server log. After the first "trade invite Ana -> " line, the task keeps re-inviting, probably every couple of seconds, until it gives up. So I'll use MenuDriver.quiet. As I'm treating it, it returns the time of the last matching log line once that line has gone quiet for 5000 ms. I then assert that the last invite came at least 20000 ms after start.

This is weaker than the old check in one way: nothing bounds the upper end any more. A task that retried forever would never go quiet. I'm relying on quiet's own limit to fail the test in that case, and I should confirm quiet behaves that way. The other assertions stay as they are. No "trade open Ana <-> Mute" line may appear, and the item at index 5 of Ana's bag must still be 7.

Group selection changes from an index to a visible label. "Nhóm 2" has to mean the second group, which matches the old giveGroup index 1. Otherwise the first test's expectations break: Bob must end with [5, 6] while Ana keeps the locked and excluded items. In case b the old helper passed group 0, so "Nhóm 1" is the equivalent choice. Test c still moves Ana and changes zone directly before starting, because that is setup rather than the thing under test.

A test should pin down that each entry point works from its menu label. It should also pin down the exact trade-done log lines and resulting bags, the 20-second give-up on a silent partner, and that "Dừng auto" leaves no ItemPickupTask.runCycle frame running.